The coroutine launch blocks across the app name their scope parameter `p1`, and the name-fetching loops call each JSON entry `obj`. These names say nothing about what the values are. They should read clearly so the ticker and balance-loading code is easier to follow and maintain.

In fetchRandomNames for AddFundsActivity, each element of the JSON array is read into a local named `obj`, and then `firstName` and `lastName` are pulled from it with optString. The wrapper class FetchAddFundsRandomNames implements `suspend (CoroutineScope) -> Unit`, and its invoke takes a parameter called `p1`, which it never uses. Neither name tells a reader what it holds. I rename the entry to `person` and the parameter to `scope`.

This is a rename only. The optString defaults, the random shortening of the last name and the empty-first-name check all stay the same. Renaming an override parameter is allowed in Kotlin and does not affect callers, because the function type is invoked positionally. The same `p1` pattern appears in many sibling wrappers, such as FetchRandomNames for WithdrawFundsActivity, FetchUpiIdCoroutine and the balance coroutines. I rename those consistently so the codebase reads uniformly. No new test is needed beyond confirming that the code compiles and the ticker still shows names.